Every eSIM transfer request that goes through this client lambda fails immediately with a "service missing" error, even when the transfer service is connected. Each request kind should reach the connected transfer service. Otherwise these transfer calls and listener removals never work.

Right now `accept` ignores both the client and `switching_field`. It casts the task source to `NetworkFetcher` and calls `trySetException` with an `ApiException` built from `GoogleApi.serviceMissingStatus()`. Whatever kind the lambda was built with, the caller's task fails, so the transfer service is never contacted. The intended mapping is this: kinds 1, 2 and 9 are transactions 8, 18 and 14 of the transfer service, and kinds 3 to 6 remove a listener registration. That dispatch logic is shared and belongs in one remote-call class keyed by mode. So I'll have `accept` build that call from `switching_field` and forward both the client and the task source to it, rather than write a separate switch inside this lambda.

The forwarding leaves the casts to the remote call. Those need to match the completion source type the other transfer calls now use, which has moved away from `NetworkFetcher` in the availability call. I'll check that. How a kind outside the listed ones behaves also still needs a look. Once this lambda no longer builds the error itself, the `NetworkFetcher`, `ApiException` and `GoogleApi` imports go. A test should pin down, for each kind and using a fake service, that the right transaction number goes out and that the removal kinds reach the service instead of failing with service missing.